The address-picker test in ResidentReportTest is brittle. It pins exact nearby and search result counts, and it reaches into the SmartRefreshLayout inside the `sm` container to force a load-more. It also checks the returned coordinates only loosely, with greater-than comparisons. I want the test to check what users actually see: nearby places appear, a city search shows "卫生院2分部", and picking it returns that address with the exact latitude and longitude. It should not break when the fake server's page sizes change.

Right now addressPickerListsNearbyLoadsMoreSearchesCityAndReturnsPlace waits for the adapter to reach exactly 20 items. It then finds the SmartRefreshLayout through getChildAt(0) of `sm`, calls autoLoadMore, waits for exactly 27, and after typing "卫生院" waits for exactly 2. These counts tie the test to how the fake location server pages its results, and to the widget layout of LocationActivity. None of that is what the test is meant to protect. I am dropping the load-more step and the test name that describes it. The nearby wait becomes "itemCount > 0". The search wait becomes "findText for '卫生院2分部' on the decor view is non-null", which is also the exact row tap() goes on to use. Waiting on the text is better than waiting on a count, because a search that returns extra rows still passes while a search that misses the target still fails.

The coordinate check is too loose. It only asks for lat > 27.9 and lng > 112.5, so a wrong place nearby would pass. I am switching to assertEquals against 27.92 and 112.5 with a 0.001 tolerance, and keeping the location string and the tv_location round-trip as they are. Load-more paging loses its coverage here, so it probably deserves a focused test of its own later. Elsewhere the shared click helper drops its no-op assert, which fits the same cleanup, and the staff tests gain small shared helpers.